When a table parameter is entered as a range in the form start:step:end, the end value is sometimes missing from the generated parameter list. For example, "0:0.1:0.3" should give four values (0, 0.1, 0.2, 0.3), as the in-code example "0:0.5:2" promises, but fewer come out. Ranges must include their end value so that variant simulations cover the full intended set.

Today the range branch steps a double from start, adds step each time, and keeps going while the value is <= end. With a step like 0.1 the running sum drifts in binary floating point: 0.1 added three times lands slightly above 0.3, so the <= test fails and the last value is dropped. Tweaking the comparison with an epsilon would be arbitrary and depend on scale. Instead I'll redo the loop in BigDecimal, built directly from the strings vector[0], vector[1] and vector[2], so the sums are exact decimals. I'll compare with compareTo against the end and convert each value with doubleValue only when adding it. If start exceeds end the list still stays empty, as the comment says.

In the semicolon-list branch I'll build the values in a local ArrayList and assign it to mParameters only once it is fully filled. That way a Double parse failure partway through no longer leaves mParameters replaced by a half-filled list. A test should create an InputTableEntry on a table property, set "0:0.1:0.3" with InputHeader.RANGE, and check that getNumberOfParameters returns 4.